Across the app, string resources are looked up through a helper whose class and method names (`c_2.A`, and in one place `c_2.l`) say nothing about what they do. Call sites should read clearly as "fetch the string for this resource id", without any change in what they return.

Today every caller turns a resource id into text through the `c_2` helper in the `com.fasterxml.jackson.annotation` package. Here, in `ObjectFactoryFunction`, cases 11 and 12 both return `c_2.A(R.string.placeholder)`. Other callers do the same for toasts, dialogs, labels, URL fallbacks and format strings. The names are unclear, so readers have to open the helper to learn what it does. I plan to rename the class to `AppRes` and the method to `getStringById`. I will keep the package where it is, because moving it would touch every import for no benefit right now. A wrapper that delegates to the old names is an option, but it would leave two spellings in use, so a full rename is cleaner.

Every import and fully qualified reference has to change, in both Java and Kotlin. That includes the comment in case 11, which names the method. One caller, `DealChartTimeoutTask`, uses `c_2.l` rather than `A`. I need to confirm that `l` also returns the string for an id before I fold it into `getStringById`. A quick test should check that factory cases 11 and 12 still return the placeholder string.